In the audio player activity, `onPrepareOptionsMenu` reuses one local variable named `item1` for four menu lookups: the shuffle menu, its checked choice, the repeat menu, and its checked choice. The numeric suffix reads as if a second item exists, which makes the method confusing to maintain. Rename the variable to a plain name. Menu behaviour must not change.

`onPrepareOptionsMenu` looks up `R.id.shuffle_mode`. It takes the submenu and picks `R.id.shuffle_mode_off` when `getShuffleMode()` is `SEQUENTIAL`, otherwise `R.id.shuffle_mode_on`, and marks that item checked. It then does the same for `R.id.repeat_mode`, choosing an id from a switch on `getRepeatMode()`. Every lookup is assigned to the same `item1` variable. There is no `item2`, so the "1" suggests a counterpart that does not exist. I am renaming it to `item` throughout the method.

I considered splitting it into separate variables, such as `shuffleItem` and `repeatItem`. That would add declarations and change the method's shape more than needed. The reuse is already sequential and each value is null-checked right after it is assigned. So I keep the single variable and only change its name, and nothing else in the method changes. `item` is not declared elsewhere in this method, so the rename introduces no shadowing. It is worth a quick check that no field named `item` in the class is relied on here, though the local already hides any such field.

There is no new behaviour to test. If anything is tested, it should confirm that the correct shuffle and repeat entries are still checked for each mode.